The renderer that draws the wallpaper scene carries compiler and lint warnings that have nothing to do with what it does: casts to int on values that are already int, and a local in the orientation-change line rebuild that only re-reads a texture id from the map when it is already in hand. These bury real warnings and make the sizing arithmetic look more fragile than it is. I want these warnings gone from the renderer, with rendering, scene sizes, bat geometry and texture handling exactly as they are now.

The renderer casts to int in many places where the value is already an int. In initBats the bat width and height are written as (int) (240) and (int) (200). buildVerticalPanel, buildHorizontalPanel and both orientation branches of onSurfaceChanged set mSceneWidth with expressions like (int) screenWidth * 2 or (int) height * 2. The cast binds to the operand, not the product, and those operands are int parameters, so it changes nothing. mSceneWidth then goes straight into glViewport, which takes ints. The bat texture fallback passes (int)(140) and (int)(100) to loadBitmapFromNinePatch, and the line rebuild passes (int) mLineLength. mLineLength is assigned from (int) (screenHeight * 0.38f), so it is probably an int field and that cast is a no-op too.

updateLineByOrientationChanged has a slightly different problem. It fetches texture_id from mTextures, declares resource_id, and after the null check calls mTextures.get(line_bmp) a second time to fill it. Nothing touches the map between the two lookups, so both return the same value. The second lookup, and the local that only holds its result, add nothing. The same pattern runs for the dark and the lighten line bitmaps.

My plan is to drop every redundant cast and pass texture_id straight to TextureHelper.deleteTexture. It is auto-unboxed there, and only inside the branch where it is known to be non-null, so there is no new unboxing risk. I considered the other route the code suggests: keep resource_id and assign it from texture_id. That keeps a variable whose only job is to rename something already named, so I prefer the direct use. I am not touching the cast on mLine.mLineWidth. Its type probably is not int, so that cast may be doing real work.

Before removing any (int), I need to be sure the operand really is an int. If it were a float, (int) x * 2 truncates before doubling, and without the cast the result would be a float that no longer assigns to mSceneWidth. The compiler would catch that, but it is worth checking the declarations of width, height, screenWidth and screenHeight rather than relying on the build. The comments on the bat geometry give 120 by 100 units per quad and a 140 by 100 fallback nine-patch. Literals without casts give exactly those numbers, so those comments stay accurate. The landscape comment about scene width coming from twice the height is also unaffected.

The wider cleanup covers more than this class: unused locals, ternaries that just return true or false, and float casts on expressions that are already float. Those sites in other classes are separate edits of the same kind. Nothing outside this class depends on the locals I remove here, so nothing else has to change for this file.

This is behaviour-preserving, so a test should pin down that nothing moves. After onSurfaceChanged in both portrait and landscape, mSceneWidth and mSceneHeight should match the current values: twice the width with the full height, and twice the height with the full height. The line length should stay at the truncated 0.38 of screen height. When updateLineByOrientationChanged runs with both line textures present, the ids passed to deleteTexture should be the ones stored in mTextures, and both entries should be removed. When an entry is absent, nothing should be deleted. A clean build with the redundant-cast and unused-variable warnings gone is the other check.